Several parameters and locals in the skill and actor code have vague names, such as a boolean called flag or a loop variable called skIter. Readers cannot tell what they control without tracing each call site. They should be renamed to say what they mean, and behaviour must not change.

In Skill, tickAll walks the skills vector with a local called skIter and clears isFlagged on any skill that has it set. paint takes a boolean named flag. That boolean only decides whether the charges text, Game.getText(495) followed by getCharges(), is drawn beside a flagged icon. Nothing about flag says that, so I'm renaming it showCharges and renaming skIter to skill. I'm leaving the odd toggle in tickAll, setFlagged(!isFlagged()) inside an isFlagged() check, as it is. Its doc comment already says it always resolves to false, and this pass is only about names.

Actor has the same problem. The flag in stepFrameOrRestart chooses between going back to frame 0 and holding on the last frame when bit 64 is clear, so loop fits better, and the doc comment must be updated to match. The bounds2 parameter of overlaps becomes other. All of these are parameter or local names, so callers don't change. A test only needs to confirm that things compile and that painting and frame stepping work exactly as before.